Fragments use assorted home-grown null-check helpers to validate a presenter or actions object when it is attached, and they call `setImageURI(null)`, which is an ambiguous overload call. The wanted outcome is one standard null check everywhere and image clears that compile cleanly.

In ProfileEditFragment, attachPresenter stores the incoming SettingsContract.SettingsActions via Checks.notNull from com.shared.util.check. The sibling fragments use differently named helpers for the same job. Some of those helpers have unclear names, and the ApplyLeave and LeaveDetail ones call BeanCopier.copy. Guava's Preconditions.checkNotNull does the same fail-fast check, returns its argument, and is recognised everywhere. So I swap the import and the call here and in the other fragments, rather than keeping or unifying the in-house helpers. The assignment semantics stay the same where a Checks helper was used: the argument is returned, and a null argument throws. Where BeanCopier.copy was used, the argument itself is now stored instead of the BeanCopier.copy result.

The empty-avatar branch passes a bare null to avatarView.setImageURI. SimpleDraweeView has more than one single-argument setImageURI overload, so the call is ambiguous. I cast it to (Uri) null, which keeps the same intent: show no image and make tipsView visible. Tests should check that attaching a null presenter throws, and that an empty currentProfile leaves the avatar cleared and the tips visible.